The report class offers too few small, direct operations. Code in the settings packages is being reorganised across packages, and callers need a set of simple helpers on it: comparing a text against a key under a flag, building a string from a flag, text, numbers and keys, measuring text and flags as a number, printing a few values in a row, and counting its own state. Today the class has none of these. Each should be a plain, predictable operation whose result depends only on its arguments, or on the report's own fields for the count.

Right now the class ends after its existing methods, with nothing for simple checks, string composition, length scoring or printing. Other classes nearby are being updated for renamed helper types and new cross-package imports. The project's style is to build a fresh helper object on every call. These operations need no helper at all, so I write each one directly over its arguments. That keeps results fully set by the inputs, and the helpers are simple to test.

The shapes repeat. The matching family (checkReport, evaluate, matchesInput) returns flag && text.equals(key). Because of the short-circuit, a false flag never touches text, so a null text only throws when flag is true. Several parameters (count, enabled, label) are accepted but unused in those checks, and I keep them for the callers' signatures. The composition family joins flag, text, count, key and limit in that order. The measuring family (measureText, scoreEntry) adds both string lengths and one for each true boolean, so a null text or key throws there. The print helpers write the values joined onto one line. The no-argument count() adds one for each of ready and visible, plus the count field, which I expect are existing fields of the class and should check. renderSegment and renderText return their input unchanged.

Tests should pin the argument order in the joined strings, including booleans appearing as "true" or "false". They should check the short-circuit when flag is false, the length arithmetic in the scoring methods, and that count() reflects the ready and visible states. I also need to check that no existing member clashes with these names.